In the picture task detail activity, the private method that opens the gallery picker is called openGallery3. The numeric suffix means nothing, since no other gallery variant sits beside it, and it misleads readers. It should have a plain, descriptive name, with behaviour unchanged.

The private method openGallery3 requests camera and related permissions through RxPermissions and then opens the picker. It is reached from the static openPicker helper. The Javadoc on COMPLETED (188) also names it, because that constant has to match the value passed to forResult there. The "3" suffix suggests siblings that I don't expect to find here, so it is probably just noise. The same kind of clean-up is going on elsewhere, for example shareImage2 becoming shareImage and list2 becoming childNames.

I'll rename it to openGallery rather than something longer, since it is the only gallery opener in the class. That means updating three places: the declaration, the call in openPicker, and the COMPLETED comment, so the reference to forResult stays accurate. The method is private, so nothing outside the class calls it directly. Outside code goes through openPicker, whose name and signature stay the same. I should still grep for any remaining text mention of openGallery3. No behaviour changes, so the existing tests just need to confirm that openPicker still opens the picker.